The question-post request sends its requestID as the plain string "default" while every other field is encrypted. The response is parsed with a hard-coded "abcd" ID instead of the one the server returns. Both should match what the service expects.

Right now QuestionPostTask builds the JSON body with each user field passed through EncryptionDecryption.encryptString with encKey, except requestID, which goes out as the literal "default". On the way back, ParseQuestionPost.doParse receives a made-up ResponseID of "abcd" rather than anything from the server. The parser probably uses that ID when handling the payload, so a fixed value can't match what the service sends. I'll encrypt requestID the same way the other tasks in this set do. I'll read ResponseID from httpManager.getResponseHeader().get("ResponseID").

I'm keeping the same form as the sibling tasks (AttendeRefreshTask, RateSessionTask, GetBookmarkTask and others) so every request behaves alike. The argument order to encryptString differs from the field calls above it, and I still need to check it against the method signature. If the header is absent, get returns null, or getResponseHeader itself might. A test should pin that the returned ResponseID reaches doParse.